In the select-people screen, tapping one of the list's header rows is not reliably ignored. The tap handler only rejects negative positions, so a header tap can get past that check and be handled as a member selection. Header taps should do nothing, and only real member rows should toggle selection. Separately, the hierarchy list event's single-letter field makes the count-versus-reload handling hard to read and should be clearer.

The click handler first bails out when either "select all" checkbox is checked. It then skips the tap only when `position<0`, and the comment says the position counts data rows only. But the list view has header views, and the position reaching this handler probably counts them too. In that case the first header sits at position 0 and passes the check, and the handler goes on to cast `info` to `MemberInfo` as if a member had been tapped. I'll compare against `getListView().getHeaderViewsCount()`, returning when `position<=getHeaderViewsCount()-1`. That rejects every header row, however many there are. With no headers the bound becomes `position<=-1`, which matches today's behaviour. I still need to check how the caller derives `position` and `info`, so that the data-row mapping below the headers stays right. A test should tap each header and confirm that neither the selection nor the selected count changes, and that the first data row still selects its member.

The `HierarchyListEvent` field named `a` only carries the case value: 1 refreshes the count, 2 reloads the list. I'll rename it to `type`. That means updating the event class itself, the `switch` in `onEventMainThread`, and both places that set it to 1 before posting. Other users of the event elsewhere in the project probably need the same rename.